The recompose restart lambdas, such as the cross-apps promo sheet renderer, compute their forwarded changed flags through a `runtime.ComposerUtils` helper rather than through the Compose runtime's own `updateChangedFlags`. They should use the runtime's version, so that flag handling follows the library and every restart path behaves the same way.

Today `CrossAppsPromoRenderer.invoke` casts the composer, touches the changed-int argument, and calls `crossPromoSheet` with the captured modifier, content, expanded state and callbacks. It passes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`, with bit 0 forced on. Many sibling restart classes do the same thing. `updateChangedFlags` already lives in `androidx.compose.runtime` as `RecomposeScopeImplKt`, so I am switching the import and the call site to that. Keeping a separate helper risks its flag handling drifting away from the runtime's.

This is a like-for-like swap. The `| 1` stays, and so do the argument order and the return of `Unit.INSTANCE`. Only the source of the flag transformation changes. Every class that imports `runtime.ComposerUtils` needs the same edit; after that I should check whether anything still refers to that class before deciding what to do with it. A test should check that recomposing the sheet forwards the same flag value the runtime function gives for `changedFlags | 1`.